If the activity is recreated, for example on rotation, while the tilt-shift panel is open inside the effects screen, tilt stops working afterwards. Reopening the effects screen and tapping tilt-shift again should bring up a working tilt panel. Choosing radial mode and confirming should apply it to the current filter and close the panel, the same as before recreation.

When the activity is recreated, the fragment manager restores the tilt fragment that was open under the "TILT" tag. The restored instance never gets the bitmaps it needs, because those are handed over only when the panel is opened normally. EffectFilterFragment probably keeps no reference to the restored panel either. So after recreation a stale tilt panel lingers, and opening tilt again does not behave. I plan to look the fragment up by tag in EffectFilterFragment.onCreate, assign it to tiltFragment, and close it right away with closeTilt. The next tap on tilt-shift then builds a fresh, fully supplied panel. Rebuilding the panel's state after restore would be harder, because the bitmaps are not saved. I still need to check that closeTilt copes with a null tiltFragment, which is what happens on a first start with no restored panel.

The test in FullEffectFragmentTest opens the frame, opens the effects screen and taps tilt-shift. It then recreates via the controller, reopens the effects screen, taps tilt-shift, picks radial and presses OK. It asserts that fragment.filterFragment.currentFilter.tilt.mode is TiltModel.TiltMode.RADIAL and that tilt_ok is no longer in the view hierarchy.